The messaging service in the app overrides methods with unclear names (g and e, plus a b_2 message type) rather than the documented Firebase callbacks. Token refreshes and incoming messages are probably never handled. It should react to new tokens and received messages through the standard callbacks.

Right now MyFirebaseMessagingService overrides g(String) for token refresh and e(b_2) for incoming messages. The message handler reads the sender through message.b.getString("from") and the notification body through k().a. These names are unclear and are probably not part of the public FirebaseMessagingService API, so the framework likely never calls them. I'll switch to onNewToken(String) and onMessageReceived(RemoteMessage). I'll also drop the c.f.d.w.b_2 import in favour of RemoteMessage, and use getFrom(), getNotification() and getBody() instead of poking at fields.

The token handler still logs only the fixed text "Refreshed token" and never the token itself. The null check on the notification stays, so data-only messages still skip the body log. Other references to b_2 elsewhere need a look. A test should confirm both callbacks get invoked and that a missing notification logs nothing extra.